The test helper that reads what the phone currently shows guesses with a fixed 200 ms sleep. The event thread may not have applied a pending screen change yet, so tests can flake or waste time. It should return only once every earlier screen change has been handled.

Right now current() sleeps 200 ms and then reads Display.getDisplay(Bomber.instance).getCurrent(). That assumes the event thread has processed any setCurrent within that window. On a loaded machine it may not have, so a test sees the old screen. On a fast machine every call still pays the full delay. The root cause is that we are guessing at timing when we should be synchronising with the event queue.

I'd rather use callSerially than poll getCurrent until it changes. The caller doesn't always expect a change, so polling has no clear stop condition. callSerially runs after events already queued, so queuing a CountDownLatch countDown and awaiting it fences all earlier setCurrent calls. I'll bound the await at 10 seconds so a stuck event thread can't hang the suite. If it times out, we still return whatever is current. The only imports needed are CountDownLatch and TimeUnit. Tests that switch screens and then call current() should reliably see the new screen with no sleep.